The generated Page subclasses name their constructor parameters inconsistently: form, owner, parent, pageNo, ix, whichN and others. This makes the classes harder to read, compare and grep. Every page's two constructors should use the same parameter names, formRoot, parentSection, name and sid, with no change in behaviour.

In Page__B2214A__sid3 the single-name constructor takes (Form form, Section owner, String name, int sid). It delegates to the String[] overload with a null array, then wraps name into a one-element array. The array overload takes (Form formRoot, Section owner, String[] name, int sid) and passes them to super. So within this one class the two overloads already disagree: one says form, the other formRoot. Across sibling pages the names differ more, with parent, parentNode, pageNoNew, sourceLine and whichN. I rename the parameters here to formRoot and parentSection, and I leave name and sid as they are. Assignments through this.name are unaffected, and nothing else in the bodies changes.

This is a rename and nothing more. The call to this(...) with (String[])null and the call to super stay as they are. The attribute range comment stays, and the sizing comment stays. Where a sibling class assigns a bare name field, a parameter now called name would shadow the field. In those classes the assignment has to become this.name, or the wrapping would try to assign a String[] to the String parameter, which does not compile. Here it already uses this.name. There is no behaviour to test beyond compiling and perhaps a check that each page's name comes back as the one-element array.